Over Bluetooth, the repository still reaches into the BLE repository through property-style reads such as `mySettingStateAsync`, `infoAsync`, `stateAsync` and `captureModeAsync`. It also assigns to the result of `getMySettingChanged()`, which is not a valid assignment target. As a result, the info, state, capture-mode and MY_SETTING refresh paths do not compile. They should call the BLE repository the way the network branches already call theirs, so the BLE code paths build and behave like before.

The branches under `ThetaObject.isConnectedBle()` read `bleRepository.infoAsync`, `stateAsync` and `captureModeAsync` as if they were properties. The Wi-Fi branches right beside them call `networkRepository.getInfoAsync()` and the like. The new `BleRepository` is probably written so these are suspend functions rather than getters, so the property form no longer resolves. The MY_SETTING block after a set assigns to `ThetaObject.getMySettingChanged()`. A function call cannot be assigned to, so that line must store the value through `ThetaObject.setMySettingChanged(...)` and pass it `bleRepository.getMySettingStateAsync()`.

I keep the change to mechanical call-site fixes and do not reshape the `when` blocks. The surrounding logic stays as it is: the network branch first, then BLE, then null when nothing is connected. I still need to confirm that each of the four BLE methods is named this way, that they are suspend functions called from a coroutine here, and that their return types match what the callers expect. A test should check that with BLE connected, info, state and capture mode come from `bleRepository`. It should also check that a set in MY_SETTING refreshes the changed flag on `ThetaObject`.